The task editor's photo fields with a watermark restriction have no test coverage. This covers the departure photo ("出车照片", imageRestriction 3), which is camera-only. When a driver takes a photo there, the app should stamp it with a watermark that includes the current location. It should then open the stamped copy in the image viewer so the driver can confirm it. Once confirmed, the stamped photo is added next to the field's existing photo. A regression in this flow would let unstamped or missing photos reach the server, so a test should fix this behaviour in place.

The editor test class already covers opening a task from a row's edit action, choosing a library stop, custom fields, the route fee, and the final POST. Nothing yet exercises the camera path for a watermarked photo field. The departure photo field has imageRestriction 3. As I read the code, that means camera only, and the picture is then watermarked before the driver sees it. I want a test that drives that path end to end inside the editor, without the gallery.

The watermark probably needs a location fix, and the camera needs permission. So first I grant CAMERA and both location permissions on the application through the Robolectric shadow. I enable the GPS provider on the shadow LocationManager and simulate a fix with a current timestamp. Without this, the editor would most likely ask for permissions, or wait on a location that never arrives, and the test would stall. I still need to check that the activity reads the fix the way the shadow delivers it, not only through a fresh request.

For the field itself, I find its label with the existing find helper, go to the parent, and look up other_recycler_view. Clicking the first child should start the camera for a result. A real camera would write to the output path, and the editor keeps that path in mCameraPath. I read it with ReflectionHelpers rather than adding a getter only for tests. Then I write a small JPEG there with ImageIO and a BufferedImage, so the watermark step has a real image to decode. Next I feed RESULT_OK back through receiveResult.

The stamping probably runs off the main thread. So I use TestBackend.idleUntil to wait until a new activity-for-result has been started, and I don't assert anything straight away. That started activity should be ImageActivity, and its "ImageActivity" string list extra should point at a file ending in "_watermarked.jpg". That suffix is how I can tell the stamped copy from the raw shot. I considered decoding the image and checking pixels, but that would depend on fonts and on how drawing works under Robolectric, so the filename check is firmer.

Then I return ImageActivity.SAVE_IMAGE_CODE with the same list, as the viewer does when the driver keeps the photo. Finally I read the OtherImageAdapter's getImageDataList. The field already holds the server image photo1.png, whose URL comes from the backend's apiUrl with "interface" replaced. The list should now be exactly that URL followed by the stamped path. Comparing against the full ordered list shows the driver's photo was added after the existing one and didn't replace it. It also shows that the raw, unstamped shot never enters the list.

The upload itself is left to the existing signature test, which already checks that local paths are uploaded on save, so I don't repeat the POST here. The new imports support this one test: Application, Context, Location, LocationManager, OtherImageAdapter, PhotoInfo, ReflectionHelpers, BufferedImage, File, ImageIO, ArrayList and Arrays. java.awt and javax.imageio only work on the JVM test classpath, which is fine for a Robolectric test.